The debug logging in GameActor builds every message with long StringBuffer append chains. These include the monster stat dump, the entrance arrival check, the enemy count messages and the contact damage lines. The chains are hard to read and hard to edit when someone wants to change what gets logged, and they look nothing like ordinary Java string code. I want these log statements written as plain, readable string expressions. The console output must stay exactly the same, character for character, so that anyone comparing logs across builds sees no difference.

Several System.out.println calls in GameActor build their text through explicit StringBuffer chains. In the stat setup, a buffer starts with " ==" and appends stats[0] through stats[3], with escaped label strings and "\n" separators between them. The entrance check starts a buffer from String.valueOf(GameCanvas.chapterId / 100), then appends "," and params[1] / 10. Three places in the stage logic print the same escaped prefix followed by GameCanvas.enemyCount. The contact damage code prints "Allshuxing[2] = " with player.stats[2], a comma and the hero's stat 7, and a second damage line prints an escaped prefix followed by attackPower. None of these calls affects game state; they only write to the console.

Nothing here is broken. The problem is readability. Each chain hides a simple message behind append calls and a trailing toString(), and some wrap the constructor in extra parentheses. Changing the wording or adding a field means threading another append through the chain. The compiler already turns the + operator on strings into equivalent builder code, so I can write each message as a concatenation expression with the same output. I'm not reaching for String.format or a logging helper: either would change the formatting path, and a helper would mean a new class or method for what is purely a tidy-up.

The main trap with + is operand order. Evaluation runs left to right, so if the first two operands are numeric they get added instead of joined. Most of these messages begin with a string literal, so every later int is converted to text. The entrance line is the one to check. It begins with GameCanvas.chapterId / 100, an int. But division binds tighter than +, and the next operand is the "," literal. So the int quotient is computed first and then concatenated, with no arithmetic between the two numbers. This gives the same text that String.valueOf produced. The same precedence applies to params[1] / 10 at the end: the division happens first, then the result is appended.

I also need to keep every literal exactly as it is: " ==", the "\n" breaks, the escaped labels, "," and "Allshuxing[2] = ". Some escapes in these strings use lowercase hex digits and others uppercase. Both forms give the same characters, so I can leave each as written. The values keep the same order they had in the append chains.

Nothing outside these calls needs to change. The surrounding logic is untouched: the stat formulas, the enemyCount and killCount checks, the damage calculation on attackPower, and setState and setSprite. No other file depends on these statements.

A test should capture System.out while driving each path: the stat setup, the kind 1 state 3 entrance arrival, the stage branches that print the enemy count, and a contact hit with positive damage. It should then check each printed line against the exact text the old chains produced. The entrance message deserves a specific case, such as a chapterId of 1234 and a params[1] of 120, to confirm the output is "12,12" and not a sum. The multi-line stat dump should be checked for its embedded newlines.